Searching for a member by a Chinese name such as "陈刚" in the user search screen finds nothing, while plain ASCII accounts like "chengang" work. The search request should carry the full query text for non-ASCII names, so that members can be found by name as well as by account.

Right now the request builder writes a length byte equal to query.length(), the number of characters. It then copies that many bytes out of query.getBytes() into pDest. For ASCII one character is one byte, so accounts work. A Chinese name encodes to several bytes per character, though, so only the first few bytes go out, and the server gets a truncated, broken string. The length must be the byte count of the encoded string.

I call getBytes() once and keep the array, so the length byte and the copied bytes come from the same encoding. A Java byte is signed, so I mask it with 0xff for the copy count and for advancing sendLenth. That way a length above 127 is read unsigned instead of negative, which matches how the server should read it. A query longer than 255 bytes would still wrap. I am not addressing that here, so it probably needs a check against pDest's size. A test should search "陈刚" and expect one result, and the existing "chengang" search should keep passing.